The graph view misbehaves in several ways. Passing null for the horizontal or vertical labels crashes instead of falling back to no labels. The horizontal offset is lost, because it is turned into pixels before the view has any width. The line series starts one step to the left of its own dots, so lines and dots do not meet. The max lookup can also fail when there are no fix points. The graph should draw with its offset applied and lines passing through the dots, and it should not crash when labels or fix points are missing.

Right now the constructor computes `tick` and `tickY` from `horlabels.length` and `verlabels.length` before it checks those arrays for null. A null label array therefore throws before the fallback to an empty array is reached. The same block converts `offsetX` from grid cells to pixels with `this.getWidth()`. In a constructor that width is probably still zero, so the stored offset ends up zero and the caller's horizontal shift disappears. I move the tick computation below the null checks and read `this.horlabels` and `this.verlabels`, so the empty fallback feeds it.

For the offset, I keep `offsetX` in grid cells and convert it in `onDraw`, where `graphwidth` is the real width. There `startX` becomes `offsetX * graphwidth / (horlabels.length + 2)`, which is the same formula as before, now applied once the size is known. Another option is to recompute the offset in a size-change callback. That would add extra state for no benefit, because `onDraw` already reads the width every time it draws. One catch is that the fix-point pass computes `endXPixel` from `this.offsetX` directly. Once the field holds cells, that would mix units, so that spot has to use `startX`. I should also search the project for any other reader of `offsetX` that expects pixels.

The line pass moves `x` by `startXPixel` only inside the branch that draws a segment, as its comment says. The dot pass moves `x` before every dot, including the first. The first point therefore moves the dot start but not the line start, and every segment is drawn one step behind its dots. I move the step out of the drawing branch so it runs on every point, as in the dot pass, and update the dot pass comment to say the two passes now agree. Carrying `y = endY` forward stays as it is.

In `getMax`, I add an early return of 0 when `fixY` is null, alongside the existing check on `valueY`. The rest of that method probably reads `fixY` too, which is why it can fail. I should check whether `getMin`, `getMaxX` and `getMinX` need the same guard. Returning 0 means a graph with values but no fix points gets a max of 0, which could change its scale. I need to check whether that is acceptable or whether the fix-point part should just be skipped.

Tests should check four things. Building the view with null labels must not throw. After layout, a nonzero `offsetX` must move the first drawn x by `offsetX * width / (labels + 2)`. The first line segment must start at the first dot's x. `getMax` must not throw when `fixY` is null.